The topic editor contract still uses old parameter names that no longer match what the backend topic calls expect. Adding a topic takes a gameId and fileId instead of a community and label, and editing passes a fileId. The presenter and model should take the arguments the current backend expects, so callers send the right data.

Right now TopicEditorContract's Presenter and Model declare addTopicInfos(userId, gameId, fileId, content, label), changeTopicInfo(userId, fileId, topicId, content, label) and queryCommunityLabels(gameId). That is the older game-centric, file-based shape. Topics probably belong to a community, carry a label and a title, and editing is keyed by topicId first. I'll make both interfaces take addTopicInfos(communityId, labelId, title, contentList, labelInfos), changeTopicInfo(topicId, userId, title, contentList, labelInfos) and queryCommunityLabels(communityId). I'll update the doc comment to say that adding needs communityId and labelId while changing needs topicId.

I keep Presenter and Model in lockstep, same names and same order, rather than adding overloads or a request object. The sibling contracts (CommunityContract, TopicDetailContract, AlarmContract and others) are being reshaped the same way, so a flat signature fits. Several positions keep type String but change meaning, for example the first argument of changeTopicInfo is now topicId rather than userId. The compiler won't flag callers that still pass arguments in the old order, so every implementation and call site needs a careful look. A test should pin each presenter argument to the same position in the model call.